The clock views and font helpers call the vendor's default-font-style check and font-from-file loading as if they were methods on the platform Typeface and TextView classes. That only builds against a framework that carries those extensions. We want every such call in the clock code to go through a single wrapper, so font selection keeps working and the project no longer depends on those framework-only members.

Right now ClockNonePaddingTextView asks the static Typeface.semIsDefaultFontStyle() twice. The constructor logs it next to mOriginalFontType, mFlipFont and mFontWeight. updateTypeface() uses it to decide whether to fall back to mOriginalFontType once no fixed font type is set. The same static call appears in ClockTextView, FontType.getTypeface and DigitalHorizontalClockView. ClockTextView also calls the inherited semSetFontFromFile. The cause of the problem is that these are vendor additions to the framework classes, so every call site is tied to them. I am moving them into wrapper classes in a sem package. SemTypeface provides semIsDefaultFontStyle() and SemTextView provides semSetFontFromFile(view, path). I keep the method names so each edit stays mechanical.

I don't want to copy reflection or fallback logic into each view, because the check happens in several places and they would drift apart. I need to update every file that uses these members, including ones not covered here, and add the import. A test should pin down that updateTypeface() picks the same branch as before. Fixed font type still wins, then the original font type when the style is default. For the wrapper, a test should confirm that it returns the framework's answer.